When the phone has less free memory than the APK update needs, the download's out-of-space handling misbehaves. The "not enough space" notice is built from the download thread rather than the UI thread. The progress dialog is never closed. Nothing stops the downloader from carrying on toward handing a file to the installer. The user should see the progress dialog go away and a notice whose title says there isn't enough space. No installer should be launched. Tapping the notice's button should close the screen. This is the only way out of a failed update that users on low-memory devices get, so it needs to work reliably.

Today, in NewApkDownload, dataLengh builds an AlertDialog titled with the out-of-space message and shows it directly. Its positive button finishes the Activity. Since NewApkDownload is a Runnable, this probably runs on the download thread. Building and showing a dialog there is wrong. The method also leaves mProgressDialog on screen. After it returns, the caller's download-and-install path probably keeps going, so an install intent could still be fired with a partial or missing file.

My fix is to move the dialog work into runOnUiThread on the context Activity. That block dismisses mProgressDialog if it is non-null and then shows the notice with the same APK_Notice_Message_04 button that finishes the Activity. After posting it, dataLengh throws an Exception carrying the same message. The throw ends the download thread at that point, so install is never reached. I prefer the throw over a boolean return that every caller must check, because it needs no caller changes beyond allowing the checked exception. I still need to confirm that the surrounding run() catches exceptions so the throw doesn't crash the thread. I also need to confirm that nothing in that catch path launches the installer or shows a second dialog.

On the test side, the existing happy-path test's setup is worth factoring out. That setup sets versionName to 0.9, sets the available memory, builds TabHostNavigate and settles. I'll put it in a helper that takes the free-memory value, and the 2 GB test keeps its behaviour. The new case uses 4095 bytes, one byte less than the 4096-byte offered APK. That is the tightest boundary below the size. The test accepts the offer and runs one main-looper task. It captures the ProgressDialog, then settles AppHost so the download thread and its posted runnable finish.

The test then asserts several things. The newest dialog is a showing AlertDialog whose title equals APK_Notice_Message_03, and the progress dialog is no longer showing. No activity was started, so the installer was never invoked. Clicking the positive button and idling the looper leaves the home activity finishing. I'll also add an isFinishing assertion to the happy-path test so both endings are covered.